Across the app, view lookups still carry explicit casts on the results of findViewById, such as `(CPRToolbar)` or `(TextView)`. These casts are redundant now that findViewById returns a generic type. They add noise and likely trigger lint warnings, so they should go, with no change in behaviour.

In MainActivity's onCreate, mToolbar and mPlayerDrawer are assigned from findViewById with explicit casts to CPRToolbar and PlayerDrawer. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing except clutter the code and probably draw "redundant cast" warnings. The same pattern shows up in other classes that change along with this one, including StreamSelector, TopStories, the fragments and PodcastListAdapter. I'm doing a consistent sweep rather than fixing one file.

I only remove casts where the result goes directly into a typed field or local, so inference still works. Casts that sit elsewhere stay. The NavigationDrawerFragment cast on findFragmentById is not a view lookup, so it stays. The LockableDrawerLayout cast on a findViewById passed as a method argument also stays, because inference there depends on the parameter type, which I haven't checked. Runtime behaviour is unchanged, so a clean compile and the existing UI tests are enough.